The statistics popup in CountActivity hardcodes its own colour value rather than using the activity's theme colour. The background, instruction and level popups already follow the `color` field, so changing the theme leaves the statistics popup behind. All popups should share that one theme colour and stay consistent. Also tidy the small leftover clutter in the guide code.

CountActivity keeps a `color` field set to 0xffe7a429. Its doc comment says the field drives the background and is passed to the instruction and level popups. In the branch that builds the statistics popup (case 3), though, `PopWindowHelper.getStatisticsPop` receives the same value as an inline literal rather than the field. The colour matches today, but anyone who edits `color` would leave the statistics screen mismatched. The fix is to pass `color` there too and extend the field's comment to name the statistics popup. I'm not adding a constant or a resource lookup, because the field already exists and is the natural single source.

Separately, in `guide`, step 1 copies `tvInfos[1]` into a local `TextView` only to hand it straight to `guider.showTimeElapse`. I can pass the array element directly. That makes the `TextView` import unused, so it should go, provided nothing else in the file still needs it, which I should check. Behaviour stays the same, so the main thing to verify is that the statistics popup still renders in the orange theme.